The display base class now exposes visibility as a Kotlin property, so the landscape actions container's isVisible()/setVisible() function overrides no longer fit. The container must keep its behaviour: it asks the screen for a new layout only when its visibility actually changes.

Right now LandscapeActionsContainer overrides an isVisible() function that just defers to super. It also overrides setVisible(v), which returns early when super.isVisible() already equals v, and otherwise sets super.isVisible and calls screen.requestLayout(). The update logic calls setVisible twice. The first call uses the manifest-driven flag. For a YoWindowScreen, the second call narrows the result by overlayCount == 0 and windowView.mode != 2. The other views are moving the same way: ForecastPanel, ForecastDayTile, SnowSheet, StarSheet, RainSheetBase and VisibilitySlider all fold their setter hooks into an overridden property. Leaving this class on the function form would clash with the base property, or be bypassed when callers write isVisible = x.

So I'm making isVisible an overridden var. Its getter reads super. Its setter keeps the same early return and requestLayout call, and the update code assigns the property. I'm keeping the guard because update can run often, and redundant layouts would be wasteful. The second YoWindowScreen assignment still reads the current visibility in its call form, which needs a look so it matches the property. A test should check three things. Assigning the same value twice triggers requestLayout only once. A real change triggers it exactly once. A nonzero overlayCount or mode 2 leaves the container hidden.